The entry list screen misbehaves when its requests end unusually. If the user leaves the screen while a request is still running, the error handler can still touch the view after it is gone and crash. A cancelled request is also reported to the user as an "Unknown issue" toast. When the first page comes back with no list, the screen never updates. When loading a later page fails, the bottom progress spinner keeps spinning. The screen should stay silent on cancellation, tolerate a destroyed view, show an empty list, and always stop the spinner.

Today `EntryListFragment` runs its list requests in coroutines on its own scope. Each one sits inside a catch-all `catch (ex: Exception)` that routes Volley and Gson errors to toasts, or to `Garchen.showNoNetwork(binding.root)`. `CancellationException` is an `Exception`, so it lands in the `else` branch. When the job is cancelled, probably as the view goes away, the user gets "Unknown issue" and the cancellation is swallowed rather than passed on. In the same path, `binding` is the non-null accessor, which probably throws once `_binding` is cleared in `onDestroyView`. So the no-network branch, and the `binding.progressBar` update in the paging path, can crash after the view is gone.

My fix is to put a `CancellationException -> throw ex` branch first in each `when`. That way cancellation escapes before any toast, and structured concurrency still sees it. I could instead catch `CancellationException` in its own catch clause. But keeping it inside the existing `when` matches the sibling files, `HomeSearchFragment`, `ReportActivity` and `EntryInfoFragment`, which get the same branch. Every view access reached from these handlers moves to `_binding?.let { ... }` or `_binding?.progressBar?.visibility`, so a dead view becomes a no-op rather than a crash.

There are two behavioural gaps as well. In the initial load, `result.list ?: return@launch` leaves the old list in place when the server returns no list. I will pass an empty `ArrayList()` to `dataViewModel.setList` so the screen shows empty instead of stale data. In the paging catch, nothing hides the progress bar, so a failed page load leaves the spinner up. I will set `_binding?.progressBar?.visibility = View.GONE` after the `when`. The cancellation branch rethrows before reaching that line, which is fine because the view is probably going away anyway. The existing `finally` still clears the in-flight flag so a later bottom callback can retry.

Tests should check the following. Cancelling the job mid-request shows no toast and does not crash after `onDestroyView`. A null `list` on the first page yields an empty list in the view model. A failed page load hides the progress bar and still allows a retry. A `NoConnectionError` with a live view still shows the no-network view ahead of the generic "Network issue" toast.